Sharing a downloaded invitation QR image from the "my registers" screen hands other apps a URI that points to the public Downloads folder. The file was actually saved somewhere else, so the target app gets a path where the file is not. The share should point to the file that was really saved, so recipients receive the image.

The download routine streams the image into a FileOutputStream for `dirFile`, which is in the app-specific directory. It then flushes and closes both streams and calls `sendToShare`. The URI it passes is not built from that file. It is built by joining `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with "/invitationQR" and `nameEnding`. The write location and the share location therefore differ, and whatever receives the share intent probably finds nothing at that path. The existing comment even says so.

The fix is to build the URI straight from `dirFile` with `Uri.fromFile`. That way it always matches the file that was written and can't drift from how the name is put together. Writing to the public Downloads folder instead would also make the two match, but it needs broader storage access, so I'd rather share the file where it already is. One thing still needs a look: a plain `file://` URI to the app-specific directory may be refused by newer Android versions or by the receiving app. If so, a FileProvider is the next step. I leave `nameEnding`, `url`, and the IOException fallback to `showURL` as they are. A test should check that the URI given to `sendToShare` resolves to the same path that was written.